The socket repository no longer builds against the interfaces and helpers it depends on. The repository contract now allows `stopSocket` to be called without a disconnect callback. It also hands message listeners non-null payloads. The token manager and endpoint resolver expose their values as properties, not getter functions. The current compiler also rejects the repository's plain type checks on Scarlet's generic event classes and its non-exhaustive `when` blocks. The class should compile and keep behaving as it does today: connect, log events, reconnect after the token refresh delay, and disconnect.

The repository wires Scarlet's notification socket to the rest of the app. It keeps nullable callbacks for disconnect, error and incoming messages. It consumes `observeWebSocketEvent()` and hands web socket events to `onWebSocketEvent` and state changes to `onSocketStateChanged`. It schedules a reconnect after `tokenManager.getTokenRefreshDelay()`, and it builds the socket URL from `EndpointResolver.getSocketUrl()`, the `websocket_url` resource and the `authtoken` query parameter. Nothing about that flow needs to change. The problem is that several of these calls and declarations no longer line up with what the class compiles against.

First, the contract. `stopSocket` is probably now declared with a nullable `(() -> Unit)?` callback, so some callers can stop the socket without caring when it closes. The override has to match that. The backing field `onSocketDisconnected` is already nullable, so storing null needs no other change here. I should still check that the place that fires it in `onSocketsDisconnectedState` invokes it null-safely. In the other direction, listeners now receive `(Any) -> Unit`. That fits the message converter, which always produces a `SocketResponse` and never null. So I narrow `setSocketListener` and the `onSocketMessageReceived` field to match, rather than widening the contract back.

Second, the accessors. The token manager and `EndpointResolver` now expose `tokenRefreshDelay` and `socketUrl` as properties. I could add getter functions back onto them, but that just duplicates the API for one caller. Reading the properties directly is the smaller and cleaner change. The URL is still base URL plus resource path plus the token parameter, in the same order.

Third, Scarlet's event types. `Event.OnWebSocket.Event`, `Event.OnStateChange` and `Event.OnLifecycle.StateChange` are generic classes. Kotlin will not accept a bare `is` check against a generic class, so each check gets a star projection. The bodies only read `event.event` and `event.state`, and the nested checks already use `<*>` where needed, so the projection loses nothing.

The event handler in `consumeEach` and the state `when` near the disconnect branch are statements over types whose remaining cases are deliberately ignored. Lifecycle and terminate events are only logged, not acted on. The current compiler requires such `when` statements over sealed types to be exhaustive. Listing every ignored case would be noise, and it would break whenever Scarlet adds a case. So an explicit `else -> Unit` states the intent, which is to ignore everything else. `logSocketEvent` uses `when` as an expression. As far as I can tell it already covers its cases, so only its type checks need the projection.

Edge cases to keep in mind: `stopSocket(null)` with no lifecycle should still leave nothing dangling. The reconnect coroutine should still read the delay once per Connected state. For tests, I want to pin down a few behaviours. `stopSocket` accepts null and still moves the lifecycle to Stopped. A message event reaches the listener with a non-null payload. A state change still goes through `onSocketStateChanged` with the notification-socket flag. Unhandled event kinds are ignored, not thrown. Beyond that, the main check is that the module compiles together with the other files changing alongside it.